Several identifiers in the camera code say something other than what they hold, which makes the motion logic hard to follow. In the phase-trajectory planner, a field called `policy` actually holds a second plan built from the spin-reduced track, and nothing about it is a policy. Similar mismatches sit elsewhere: a downward angle named `downRextra`, a stored displacement named `previousEye`, a per-step rotation angle named `authoritative`, and a local `width` in the settings screen that shadows the screen's own width. I want these names to say what the values are, with no change in behaviour.

In `PhaseTrajectory.plan`, once the spins worth reducing are collected, a non-empty `reduced` list causes an adjusted quaternion track to be built. A new `PhaseTrajectory` is then created from `times`, that track, and the landmark times read from `plannedBoundaries`, and `.plan(rate, settings, smoothness, false)` is called on it. The resulting `Plan` is passed to the outer `Plan` constructor and kept in a field named `policy`. Later, `pose` checks whether `policy` is non-null. If it is, `pose` returns a `Frame` holding the raw source rotation together with the nested plan's target, its cinematic flag and its `untilLandmark`, with `this` as the owner. The field is simply a nested, already-planned `Plan` for the adjusted track. Calling it `policy` suggests a strategy or a settings object, so a reader of `pose` has no hint that the target comes from a second plan.

The fix is a plain rename to `adjustedPlan`. It goes on the local in `plan`, on the private final field in `Plan`, on the constructor parameter and its assignment, and on the two uses in `pose`. That name matches the nearby comment, "An adjusted plan supplies the target while the raw source pose is kept," and the array it is built from is already called `adjusted`. Another option is to keep the name and explain it in a comment, but the comment at the construction site already does that and the name still misleads at every use. I also considered a name built on "nested", but the comment about nesting stopping at one level describes recursion depth, not what the object is for.

The same pass covers the other files. In `DownwardView.assist` the angle below the horizon becomes `downDegrees`, which fits its `Math.toDegrees(Math.asin(...))` origin and the 18-to-75-degree comment. In `PoseVisibilityComfort`, `previousEye` always stores `stableDisplacement`, so it becomes `previousDisplacement`, and that has to change in `clear()`, in the velocity difference and in the end-of-sample assignment together. There, `authoritative` is the angle stepped this frame, capped by the 110-degrees-per-second limit, so `stepAngle` fits. In `CameraSettingsScreen`, the local `width` hides the inherited field that is still read as `this.width`, so I rename it to `contentWidth`. Every bounds call, the slider, the overview call and the tab-width comment need updating, and the bare `height` uses should be left alone.

What matters most is that nothing changes in behaviour. The constructor argument order stays the same, the null check stays the same, and the field stays private. The field is private to `Plan`, so references outside this class should be few, but I still need to search the project for any other `policy` reference to this plan and for leftover uses of the old names.

For testing, a rename only needs a check that the output is unchanged. I would sample a plan whose reduced spins are non-empty, so the adjusted path in `pose` runs, and one whose list is empty, and check that the returned targets, cinematic flags and `untilLandmark` values are the same as before. A compile of the settings screen cannot confirm that no shadowed `width` remains.